Voucher redemption from the settings dialog should work with the voucher records as the server actually stores them: structured objects, not bare maps with a single "code" entry. Today the settings tests seed bare maps, so they do not show that redemption works against the real stored form. They should seed realistic records and still check the message the dialog shows.

The redeem helper in GeneralSettingsFragmentTest signs in a user and writes a list of single-entry maps, each keyed by "code", to the VOUCHERS reference. It then starts SettingsActivity, redeems the code through the dialog, and returns the message shown. The other changes in the project probably have the redemption logic read each voucher as a typed CodeResponse model from com.solvizo.healthmate.model.goal instead of a raw map. If so, the fixture should write that same type, so that serialization through setValue produces the shape the production code deserializes.

I build one CodeResponse per voucher string and set its public code field. I write this list in place of the maps and leave the rest of the helper unchanged. I still need to check that CodeResponse has a no-arg constructor and a public code field the database mapper can handle, and that any other fields default sensibly. The tests should still pin down the messages for a matching code, a non-matching code, and an empty voucher list.